In DeviceRepositoryImpl, the private helpers behind saveDeviceSetting and saveDevice carry a "2" suffix. The names say nothing about what the helpers do and read like leftover copies of the public methods. They should be renamed to say that they persist through the dao. Behaviour should not change.

Right now saveDeviceSetting wraps saveDeviceSetting2 in Completable.fromAction and subscribes on Schedulers.io(). saveDeviceSetting2 just calls dao.updateEffect. saveDevice and saveDevice2 follow the same pattern with dao.updateDevice. The "2" suffix only exists to avoid clashing with the public method names, and it hides the real split. The public methods return a deferred Completable on the io scheduler, and the private ones perform the synchronous store. I'll rename them storeDeviceSetting and storeDevice. "Store" marks them as the blocking write without reusing "save". I could inline dao calls into the lambdas and drop the helpers, but keeping them leaves the structure and call pattern exactly as they are.

Both helpers are private, so only the two lambdas in this class call them, and nothing else needs updating. I'll still check that no reflection or string reference uses the old names. The scheduler, the Completable wrapping and the dao calls all stay as they are, so existing tests of saveDevice and saveDeviceSetting should pass unchanged. A test should still confirm that each public method, once subscribed, calls the matching dao update with the same object.